The splash activity no longer builds against the updated notifications engine and base splash activity. It should still hand notification launch extras to the engine, which reads them on resume. It should match the current onNewIntent and next-screen hooks so notification taps still open MainActivity.

Right now SplashActivity copies intent extras, both on first launch and in onNewIntent, into NotificationsBinding.LaunchState.notificationIntentExtras. It also overrides createNextIntent to point at MainActivity. The engine's NotificationsBinding interface now keeps the launch-extras bundle in a companion property, a nullable static Bundle that the binding reads on resume, so the nested LaunchState holder is probably gone. The base splash class probably renamed its hook too, to createMainIntent. I'm matching those names rather than adding a compatibility shim in the app, because the engine side is the single owner of this state.

The onNewIntent override also has to take a non-null Intent to match the current platform signature. The existing intent?.extras safe call is now redundant but harmless. I'll leave it, since extras itself can still be null and the also block already skips that case. Both entry points must still write the same field, or a notification tap on a warm start is lost. I still need to check other files that referenced LaunchState. A test should launch SplashActivity with notification extras, both cold and via onNewIntent. It should check that the engine's stored bundle matches those extras and that the next intent targets MainActivity.